The member balance screen no longer builds because the balance presenter's loading methods and the reset-password dialog listener class have been renamed elsewhere. The screen should compile and keep loading balance, coupon data and recharge results exactly as before.

Today refreshBalance calls presenter.loadBalance and presenter.loadCouponInfo. The RechargeOfBalanceEvent handler calls presenter.queryRechargeResult with the event's orderId and then refreshes. The reset-password dialog gets a ResetPayPasswordDialogListener. The presenter's methods and the listener class have been renamed in files not edited here, as have call sites in sibling screens like the login and recharge activities. The old names therefore no longer resolve. I point this screen at loadCouponCount, loadRechargeCoupon and MemberBalanceActionCallback. Call order, arguments and the dialog texts stay the same.

I keep this a pure rename and leave the flow alone. The event handler still fires the order-id call before refreshBalance. The nearby comment still speaks of querying the order's result, so its wording needs a second look against the new method name. A test should pin down two things. A RechargeOfBalanceEvent should call the renamed recharge method with event.orderId and then reload balance and coupons. The reset dialog should still be wired to a listener built with this activity.